The merge helpers for `streamInfo1_` and `streamInfo2_` in `StartPKMixStreamRsp` call builder methods named `g` and `D`, so it is hard to tell what they do. Other message classes have the same problem. The merge-into-existing-field code should use the readable protobuf builder names, so maintainers can follow it and keep it consistent.

Today, when `streamInfo1_` or `streamInfo2_` already holds a value, `StartPKMixStreamRsp` makes a builder from that value with `TRTCPKStreamInfo.newBuilder`. It calls `g(streamInfo)` on it, then casts the result of `D()` back to `TRTCPKStreamInfo`. By the usual lite-message pattern, `g` is most likely the merge and `D` the partial build. The names hide that, and many sibling classes use the same pattern. Some of them already call `mergeFrom` but still finish with `D()`. I will switch both branches to `mergeFrom(streamInfo)` followed by `buildPartial()`. The cast and the branch that assigns directly stay unchanged. The goal is the same behaviour with clearer names.

I can't tell from this code alone whether `GeneratedMessageLite.Builder` actually exposes `mergeFrom` and `buildPartial`. That needs checking so this compiles. The same naming fix should also go into the other message classes that use the pattern. A test should confirm that merging into an existing stream info still combines the fields, and that an unset field takes the new value directly.